The screen helpers (screen width and height, toolbar height, status bar height, and the status-flag helper for an Activity) can only be called in extension style, such as `context.getScreenWidth()`. Other utilities in the library also accept their target as an ordinary argument. Callers want the same here, for example `getScreenWidth(context)` and `useStatusFlag(activity)`, so these helpers are called the same way as the rest of the library.

Today `getScreenWidth`, `getScreenHeight`, `getToolBarHeight` and `getHeightStatusBar` exist only as `Context` extensions, and `useStatusFlag` is an Activity extension. I want a top-level function for each that takes the receiver as a parameter and delegates to the extension, so the measuring logic stays in one place. The catch is the JVM signature. A top-level `getScreenWidth(context: Context)` compiles to the same static method as the `Context.getScreenWidth()` extension, and the two would clash. I give each wrapper its own `@JvmName`, such as `getScreenWidthOf` or `useStatusFlagOf`. Kotlin callers keep the plain name, and the existing static names Java already sees for the extensions do not move. Sibling utilities in other files use the same pattern, with their own suffixes.

The Context wrappers take a non-null `Context`, matching the extensions. The `useStatusFlag` wrapper accepts `Activity?` and calls `activity.useStatusFlag()` directly, which only compiles if that extension is declared on a nullable receiver. I still need to check its declaration before settling on the nullable parameter. A test should confirm that each wrapper returns exactly what its extension returns for the same context.